The plugin-unzip broadcast receiver's onReceive names its parameters arg0 and arg1. A reader cannot tell which one is the context and which is the intent without checking the signature. They should have descriptive names so the handler reads clearly. Behavior must stay exactly the same.

In PluginUnzipReceiver, onReceive takes a Context called arg0 and an Intent called arg1. The body only uses arg1: it compares its action to "PLUGIN_UNZIP_COMPLETEDcom.evnoto.client" and reads the PLUGIN_ID_TAG and PLUGIN_IS_SUCCESS extras. The generic names hide what is being inspected. Renaming them to context and intent matches the Android convention for BroadcastReceiver and fits the cleanup of param-style and numbered names going on elsewhere in the codebase.

This is a pure rename within one method. Every use of arg1 has to move to intent, and the rest of the body, which I only partly see, still needs a check for any leftover arg0 or arg1. The action string, extra keys and the null/empty/"false" checks stay untouched. Nothing outside the method depends on parameter names, so no callers change. No new test is needed beyond the existing receiver behavior. If one is wanted, it should confirm that a matching action with a valid id and a successful result is still handled the same way.